Screens call the shared AppUtils helper under several different names for the same job. Window and status-bar setup goes through initWindow, initStatusBar or setupWindow, and opening a screen goes through startActivity or launchActivity. I want a single consistent name for each operation, so that callers read the same everywhere and the duplicate spellings can go.

In this activity, onCreate runs AppUtils.initWindow(this, 0) right after setContentView. The moreknowId branch of the click handler opens MoreKnowledgeActivity through AppUtils.startActivity. Other screens do the same two jobs under different names: initStatusBar in UserCenterActivity, setupWindow in GiftActivity, and launchActivity for opening screens. The cause is drift between callers, not a difference in behaviour. So I'm settling on applyTheme(activity, int) for window setup and openActivity(activity, Class) for navigation, since the reworked AppUtils is the single place both now live. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

Here the edit is just two call-site renames, and the arguments stay as they are. The same renames have to be made across every other caller, including the loading-dialog renames and BackButtonBinder.bindGoBack, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick test should confirm this screen still themes its window and that the moreknowId button still opens MoreKnowledgeActivity.